The carrot repository field in FocusCarrotViewModel is named repository3, which says nothing about what it holds and hints at numbered siblings that don't exist here. It should have a name that describes it, so the view model is easier to read and maintain. Behaviour must not change.

FocusCarrotViewModel holds one private field, repository3, built with RepositoryFactory.instantiate(CarrotRepository::class.java, this). Its only use is in focusCarrot, which launches a coroutine in viewModelScope and emits the shop id into the repository's carrotCount flow. The numeric suffix is unclear and tells a reader nothing about the type. I'll rename the field to carrotRepository, which matches its type and reads naturally at the call site.

This is a pure rename of a private member. The instantiation, the Job returned by focusCarrot, and the emit into carrotCount all stay as they are. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The KDoc on focusCarrot already talks about "the repository" in general terms and can stay as it is. No new test is needed. Any existing test that checks focusCarrot emits the shop id into carrotCount should still pass without edits.